The summary's pay button action (ValidateSummaryAction) and RefreshCartAction both start the same summary validation for a cart, kept as two separate classes. RefreshCartAction also passes its coroutine under an argument name that CoroutineLauncher.launch probably does not accept. The pay button should keep its name but share one working implementation.

Today ValidateSummaryAction holds a StepSummaryPresenter and a Cart. When tapped, it calls CoroutineLauncher.launch(presenter, block = StepSummaryValidateCoroutine(presenter, cart)). RefreshCartAction does the same job with its model and cart, but it names the argument validateCoroutine instead of block. That probably fails to compile or reaches the wrong overload. Fixing the argument name and keeping both classes would leave two copies to drift apart. So I fix RefreshCartAction to pass block, and I turn ValidateSummaryAction into a typealias of it. Existing callers keep the pay button's name, and only one implementation stays.

For the alias to stand in, RefreshCartAction's constructor has to take the presenter and cart in the same order and with compatible types. That needs a look. Any caller that passes presenter = by name would break if the parameter there is called model. A test should check that invoking the pay button's action launches StepSummaryValidateCoroutine for the given presenter and cart through the block argument.